On the login code screen, typing in the phone number field does nothing until the user has gone through the step that hides the code section and resets the verification code. Repeating that step also stacks up extra listeners. The phone field should react to typing from the moment the screen opens.

Right now the etPhone text watcher is registered inside the block that hides cl2Code, calls clearAll on verificationCode and re-enables it. That block is probably a click callback, so until it runs, nothing listens to the phone field. Whatever onTextChanged does, likely updating the clear icon or button state, never happens on first entry. Each time the block runs, it also adds another watcher, so the same logic runs several times per keystroke.

The fix is to close that block right after setEnabled(true), so the watcher is registered once during setup, next to the ivClear handler. I won't guard the registration with a flag inside the callback, because that keeps the wrong ordering. The watcher's body stays the same. A test should type into etPhone straight after launch and check that the watcher's effect appears. It should also trigger the reset block several times and check that the watcher still runs only once per change.